The view models call unclear helpers on `V2.e_2` (`e`, `i`, `b`, `d`) for null and uninitialized-property checks. Nobody can tell what those calls do without looking them up. The checks should read plainly by name so the code is easier to follow and maintain, and they should behave the same as now.

In `VocabularyQuizViewModel`, the constructor checks `application` with `V2.e_2.e("application", application)`. When `database` is missing it calls `V2.e_2.i("database")` followed by `throw null`. From how they are used, `e` looks like a not-null parameter check and `i` looks like an uninitialized-property failure, but the names say nothing. The same pattern appears in `ConjugationQuizViewModel`, `AppDatabase`, the click listeners and `ProductListFragment`, where `b` and `d` also show up. I'll replace each call with a descriptive one. Parameter checks go through `NullChecks.checkNotNullParameter`, and expression checks through `NullChecks.checkNotNullExpressionValue`. Uninitialized access uses Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, and bare non-null asserts use `Intrinsics.checkNotNull`.

I keep the argument order and strings exactly as they are, so the reported names do not change. I also keep the `throw null` after each throw so control flow stays explicit. Every file that imported `e_2` or called `V2.e_2` needs its imports updated, and I should search for any remaining callers. Tests should confirm that a null `application` still throws, and that the message still names "database" when that path is reached.